The delete-favourite confirmation in UserCollectDataView checks for the positive button by comparing the dialog callback position against a bare -1. Readers have to know that -1 means "confirm". The check should name the positive button explicitly, matching how the other dialog callbacks in the app are being cleaned up.

When the user confirms "确定删除这条收藏？", the DialogCallBack's onClick receives a position. Today the code treats -1 as confirmation and only then calls cancelCollect with getData().getKey(). The value -1 is what Android's DialogInterface.BUTTON_POSITIVE stands for, so comparing against that constant keeps the behaviour identical while making the intent readable. I would rather use the platform constant than define a local one, because the same cleanup is going into LoginActivity, UserApi, IndexTabActivity, BusinessHomeFragment and several data views. One shared name keeps all of these dialogs consistent.

The only other edit needed here is importing android.content.DialogInterface. The cancel and dismiss paths are unchanged: any position other than the positive one still does nothing. A test should check two things. Confirming triggers the cancelCollect request with the item's key, and a negative or other position sends no request.